The group and user repository code throws repository exceptions with raw numeric error codes such as 10702002, 10604002 and 10605001 typed directly at each throw. Nobody can tell from the call site what a number means. The same code is retyped in many places and across several repository classes, so a typo or drift would go unnoticed. I want every error code in these classes to come from the shared error-code definitions by meaningful name. Callers must still receive exactly the same numeric codes and messages as today, because clients may check those numbers.

Right now the failure paths in RDBGroupUserRepository build an OZRepositoryException from a bare integer literal plus a message, apart from the password-length check. The permission checks for creating groups, renaming groups, deleting groups, creating users, moving groups and transferring users all repeat 10702002. Group creation uses 10604002, renaming 10604004, deletion 10604003 and moving 10604006. Group info lookups use 10604008, the group-admin add and remove paths use 10604005 and 10604007, user creation uses 10605001, 10605005 and 10605024, and the is-group-admin checks use 10605035. The literals carry no meaning, and the same cleanup is needed in the sibling user, user-manager and item-history classes.

The cause is plain: the codes were typed inline rather than referenced from OZErrorCode, which this class already uses for makeMsgCannotFindAhasB. The fix is to swap each literal for the OZErrorCode constant that carries the same value. Examples are MNGR_SECURITY_PERM_GROUPADMIN for 10702002, MNGR_REPOSITORY_GROUP_CREATE for 10604002, MNGR_REPOSITORY_USER_CREATE for 10605001 and MNGR_REPOSITORY_USER_GET_IS_GROUP_ADMIN for 10605035. I still need to confirm that each constant exists and holds exactly the number it replaces. The whole point is that nothing observable changes.

I could also regroup the codes so they fit their situations better. Some current choices look odd. The guest check in the group description update reuses the rename code 10604004. The user-transfer catch block uses 10607004, whose constant name, MNGR_REPOSITORY_CATEGORY_CHANGE_CATEGORY, suggests categories rather than users. In the sibling user repository, a "user not found" during rename uses the group rename code. I am deliberately not correcting any of these. Changing the numbers would change what clients see, and that is a separate decision. This pass is a mechanical, value-preserving substitution, so I map each literal to the constant with its current value, even where the name reads strangely.

Edge cases are few but worth a look. The password-length check in user creation throws OZRepositoryException without any code. I leave it as it is rather than invent one. Messages stay byte-for-byte the same, including the wording about GROUPADMIN or ADMIN permission and the "already exists" texts. Several catch blocks wrap an inner OZRepositoryException and rethrow with the outer code. For example, the group-create catch rethrows with the create code even when the inner exception was the permission failure. That wrapping behaviour is unchanged, so callers still get the outer code in those paths.

Beyond this class, the same substitution has to go into RdbUserRepository, RdbRepositoryUserManager and RdbItemHistoryHandler, which uses 10702009 and 10606014. Any file that does not yet import oz.framework.errorcode.OZErrorCode needs that import. This file already references OZErrorCode, so it is probably imported here already, but the compile will confirm it. I will also scan for any leftover numeric literals passed to OZRepositoryException so the cleanup is complete.

A test should pin down that the numeric codes are unchanged. Creating a group whose name already exists under the parent should still report 10604002. A caller without group-admin rights who tries to create a user should get 10702002, or the create code where the catch wraps it. Creating a user whose name already exists should yield 10605001 after wrapping. Adding a group admin as guest should give 10604005. Asking for info on a nonexistent group should give 10604008. A simpler guard is a small assertion that each referenced constant equals its old literal, which catches any mismatched mapping directly.